Across the codebase, view lookups still cast the result of findViewById explicitly, for example (TextView) findViewById(...). Since findViewById became generic, these casts are redundant noise and draw lint warnings. I want them dropped everywhere so the binding code is shorter and consistent.

In OrderMessageView.findViews, six fields are bound by casting findViewById to TextView: orderSnText, consigneeText, phoneText, addressText, amountText and addTimeText. The platform's findViewById is probably generic now (a type parameter bounded by View, returning T), so the compiler infers the type from the field being assigned and the cast adds nothing. I'm removing the casts rather than suppressing the warning, and I'm not switching to view binding, because that would touch layouts and the class structure for what is only cleanup. Behaviour stays the same. A wrong view type still fails with ClassCastException, since the inferred cast is inserted at the call site.

The same pattern appears in many adapters, message views, dialogs and activities, and I'm changing them all together. There are a couple of cases to watch. Where the result is passed on rather than assigned, there is nothing to infer the type from, so the cast has to stay. One left in place, like countView in ImageProgressDialog, is harmless. A successful compile is the main check, with a quick smoke test of the chat message views.